Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see at a glance whether a view is hidden, invisible or shown. The behaviour must stay exactly as it is.

In KeyValueViewHolder's bind logic, keyText and valueText are hidden with setVisibility(8) when their text is empty or when the item is null, and shown with setVisibility(0) otherwise. A comment says that 8 is GONE and 0 is VISIBLE, so a hidden key takes no layout space. The same magic numbers show up in RestaurantViewHolder, VisibilityAnimationListener, ReferralViewImpl, the wallet history code, the payment observers and RatingStateUpdater. RatingStateUpdater also uses 4, which is INVISIBLE.

I'll replace each literal with the matching View constant: View.GONE, View.VISIBLE or View.INVISIBLE. Since these are the same int values, nothing changes at runtime. I'm doing a mechanical swap instead of adding a helper like setTextOrHide everywhere, because a helper would reshape control flow and the early returns. Files that don't yet import android.view.View need the import added. The comment explaining 8 and 0 becomes redundant, but I'll leave it. A test only needs to confirm that empty or null text still gives GONE and non-empty text still gives VISIBLE with the text set.